When an image is drawn turned or flipped, and especially when it is also scaled or rotated by an angle, the output can come out garbled. The transformed pixels share a buffer with other drawing work, which can overwrite them mid-draw. Turned drawing should give the same correct result as drawing a pre-turned picture.

At the three call sites here, GameCanvas calls Font.transformPixels with a null dest. That makes Font write into scratchBuffer(src), one of the shared bufferA/bufferB pair. Right after, the canvas calls Font.scratchBuffer(pixels) to get a work buffer, which is probably the other one of that pair. drawRgb also turns the strips it makes through Font.transformPixels with a null dest. That call lands in the same pair and can clobber the picture the canvas is still reading. I want the canvas's transforms to write into buffers of their own. In Font, I am adding a transform entry point that keeps two buffers and writes into whichever one is not src. transformPixels with null gets a separate buffer of its own. Simply passing a fresh array at each call site would allocate on every draw, so I am not doing that.

The second canvas transform, for the extra bits, takes pixels that are already the first result as its source. Its output has to go to the other buffer, not back into its source, and the alternation handles that. Each buffer grows when its length is under w * h. A test should draw an image with a quarter turn plus the extra flip, scaled and angled, and compare it against a pre-turned reference.